When the request manager reloads pending requests from the database after startup, it pulls in every stored request id, including ones that are already waiting in the in-memory queue or already dispatched and running. The same request can then be queued or sent twice. The manager also never really tracks which requests are in flight, so the active check reports nothing useful. Each stored request should be dispatched exactly once: a reload must skip anything already queued or in progress, and a request should count as active from dispatch until it finishes.

The startup load walks a cursor ordered by request_insert_timestamp_millis and adds every request_id to pendingRequestIds with no check. Elsewhere, ids are dispatched from three places: polling the head of pendingQueue, scheduling a new request straight away when the queue is empty, and pulling the first not-ready id out of line when a ready job finishes. All three call scheduleJob directly, and nothing adds to activeIds, so isActive never reflects what is running. A reload that overlaps with live work therefore re-queues ids that are already queued or running.

I want a single place that dispatches and records state. I'll add a private helper that calls scheduleJob first and then adds the id to activeIds, but only if pendingQueue does not contain it afterwards. The order matters: the scheduleJob implementations probably skip an id that isActive already reports as running, so marking before dispatch would block the job itself. A failed dispatch probably puts the id back in pendingQueue, and in that case the id must not be marked active. All three dispatch sites then go through this helper. In the finish handler, I remove the finished jobTag from activeIds before choosing the next job, so a finished id is never treated as in flight. With that tracking in place, the cursor loop can skip any cachedId that pendingQueue contains or that isActive reports.

Tests should pin down four things. A reload during a running request must not queue that request again. A reload must not duplicate an id that is already queued. A dispatch that fails and re-queues the id must leave it out of activeIds. A finished job must no longer be active, so a later reload can pick it up again if it is still stored. I still need to confirm that every scheduleJob implementation fits the ordering assumption above.